On the tribe activity detail screen, if the "more" menu is open when the phone rotates, it comes back after recreation, but tapping its actions does nothing. Such a menu misleads users. After rotation, the menu should simply be closed.

DialogMore takes its OnItemClickListener, and the creator flag, through a constructor that also takes arguments. When the activity is recreated, the fragment manager restores the dialog with the empty no-arg constructor. So mListener is null, and onCreateDialog still inflates the full dialog_more layout. The menu shows, but its clicks have nothing to call. The proper fix would be to move the callback into something that survives recreation, such as the host activity. That reaches into every caller, though, and the ask here is only that the menu not come back broken. So I will check mListener at the top of onCreateDialog. When it is null, I call dismiss() and return super.onCreateDialog() so the framework still gets a Dialog. A comment on the empty constructor will say why that path exists.

The test should open the menu via iv_more on a loaded detail screen and confirm the fragment is found by its tag "EthnicActivityDetailActivity". Then it should recreate the activity, idle the main looper, and assert that the tag lookup returns null.